The first-frame helper is a top-level function that takes the video path as its first argument. Callers want to call it directly on a path string, as a Kotlin extension, so thumbnail code reads naturally alongside the project's other String-based helpers. Its behaviour should stay the same.

Today setFirstFrame takes `path: String` as its first parameter, plus an optional NorvarexImageView and an optional callback. It starts an `async(CommonPool)` job that creates a MediaMetadataRetriever, calls setDataSource with the path and an empty header map, and reads frameAtTime. Exceptions are swallowed. I want the function to become an extension on String, so the receiver is the path. Inside the async lambda, a bare `this` would not mean the string, so I have to use the labelled `this@setFirstFrame`. Everything else stays as it is: the @WorkerThread annotation, the default arguments and the try/catch.

Every call site that passes a path as its first argument must change to `path.setFirstFrame(...)`. I still need to search the project for all of them. Named-argument uses of `path =` would also break. A test should check that a valid local video path still produces a non-null bitmap for the callback. It should also check that an invalid path still gives null rather than throwing.